Across the controller classes, local variables and parameters carry terse, inconsistent names: mActivity-shadowing constructor parameters, jsob, json_data, mJsonObject, s, i, state. This makes the response-parsing code hard to read and review. The wanted result is descriptive, consistent naming that keeps behavior exactly the same, so future maintenance is less error-prone.

In CurrentController the constructor parameter is named mActivity, the same as the field it assigns, so this.mActivity = mActivity works only because of the explicit this. Renaming the parameter to activity removes that shadowing. The parsed response object is called jsob. Elsewhere the same object is json_data or mJsonObject. I want one name, jsonObject, everywhere it holds the parsed response. The resultCode/resultInfo/data reads stay as they are. That includes the existing quirk that a missing resultCode makes getInteger return null, the unboxing throws, and the catch shows the no-network toast. I'm not touching that here.

This is purely a rename, so the change is to choose names and apply them consistently. The same pass runs through StudentDetailController, SearchController and ExamFragmentController, where s, i, state and the sopt/mCalendar names get meaningful replacements. Renaming a type or field, such as sopt to ExamDay, probably affects other references in the project, and those need checking so the build still compiles. No test changes in behavior. Existing flows, such as the success path setting a fresh adapter and a non-zero code toasting resultInfo, should behave identically.